When the privacy text fails to load, the splash screen never shows the privacy dialog. The dialog can't be dismissed by back or outside touch, so a user on a bad connection is stuck with no way forward. The dialog should still appear on failure, with consent unavailable until the text loads and a tap on the content to try again. Separately, links in the privacy text should only trigger the app's own handling, not the default URL behaviour.

Right now the callback in initPrivacyDlg only calls privacyDlg.show() in the success branch, after it builds the clickable HTML and sets LinkMovementMethod on contentTv. On failure nothing happens. On failure I want to show the dialog anyway, with confirm disabled and contentTv saying "加载失败，点击重试". A click listener on contentTv calls AppRequest.getPrivicy(LogoActivity.this, retry), where retry is the current callback captured as `this`. That way a retry goes back through the same handler and I don't need a second callback. Because a retry can succeed after an earlier failure, the success branch has to clear the click listener and re-enable confirm. Calling show() again on a dialog that is already showing is probably harmless, but it's worth checking with BaseDialog.

In getClickableHtml, each URLSpan gets a ClickableSpan over the same range, and the URLSpan is left in place. So with LinkMovementMethod a tap probably fires both, and the URLSpan tries to open the link on its own. I'll remove the URLSpan after setting the ClickableSpan and update the doc comment to match.

A test should cover these cases:
- A failed load shows the dialog with confirm disabled.
- Tapping the text re-issues the request.
- A later success re-enables confirm and stops tap-to-retry.
- A tapped link opens only through our own handler.